The special-transport-unavailable dialog relies on builder calls with unclear one-letter names and imports its base class from a package the other dialogs are moving away from. It should use the shared dialog base class and readable AlertDialog.Builder calls, so it stays consistent and maintainable.

SpecialTransportDialog extends BaseDialogFragment imported from app.base. In its dialog creation it chains q, g and n on an AlertDialog.Builder and finishes with a. From the resources these take, they probably mean set title, set message, set positive button and create, but the names don't say so and may not match the androidx builder API. The same pattern appears across the sibling dialogs, some of which import the base class from app.base and others from fragments. I am moving all of them onto the single base.BaseDialogFragment rather than keeping several aliases alive, because one shared home for the base class is simpler than maintaining parallel packages.

For this dialog, I replace the calls with setTitle, setMessage, setPositiveButton and create. The resources and the onOkClick method reference stay exactly as they are. Other dialogs that call base-class helpers need checking, since EntranceRequiredDialog is switching from removeDialogTag to dismissByTag. A test should confirm that the dialog shows the dialog_about_unable_to_cancel_order_title title and the special_transport_not_available_dialog_msg message. It should also confirm that the single app_error_dialog_btn positive button still routes to onOkClick.